The view binding for SHWebSiteDetailActivity routes four views to onDClick, but the "add attachment" view (m_add_fujian_making) is never released on unbind. It keeps its click listener and stays referenced. That listener holds the target, so a click after unbind could still reach the activity's onDClick, and the stale reference hinders cleanup. Unbinding should detach and drop all four clickable views, including this one, the same way it already does for the others.

Right now the binding class keeps fields such as mQianshouMakingView and mZhuanfaMakingView for its clickable views. In unbind it calls setOnClickListener(null) on each and nulls the field. The class comment says that three of the four onDClick views are kept this way. The m_add_fujian_making view is looked up with findRequiredView, cast into target.mAddFujianMaking, and given a DebouncingOnClickListener that forwards to the target. Because no reference to it is stored, unbind has nothing to clear. The anonymous listener probably captures the target, so the view stays wired to an activity that has been released.

The fix follows the existing pattern. I add a private mAddFujianMakingView field and assign it from the local view right after the cast. In unbind I clear its listener and null it beside the others, before the closing comment that says the base class clears its own bindings last. I could clear target.mAddFujianMaking's listener through the target field instead. But unbind probably nulls the target's fields, and reaching through the target breaks the pattern the other views use, so a dedicated field is cleaner. The class comment must change to say all four clickable views are kept.

Since findRequiredView throws when the view is missing, the field is non-null after construction, so unbind needs no null check. A second unbind probably already fails at its existing guard, which I should confirm. A test should bind, unbind, and then check that the add-attachment view has no click listener and that clicking it does not reach onDClick.